The Kotlin compiler warns on every `findViewById(...)!!` across the views, adapters and dialogs, including `NotificationView`'s RecyclerView setup, because the lookup already returns a non-null platform type. We want these redundant not-null assertions cleaned up so the build output stays free of noise.

In `NotificationView`, `initRecyclerView` looks up `R.id.rcv_message` twice, once to call `setHasFixedSize(true)` and once to set a vertical `LinearLayoutManager`. `generateRecyclerViewAdapter` looks it up again to attach the `NotificationAdapter`. Each lookup ends in `!!`. With the generic `findViewById<T>` the result is treated as non-null here, so the assertion adds nothing and the compiler probably flags it as unnecessary. Dropping `!!` keeps the behaviour the same for a view that exists. If the id were missing, the failure would become a platform-type NPE at the call rather than an explicit `!!` NPE, which is still a crash at the same spot.

I could also cache the RecyclerView in a property or merge the repeated lookups, but I want this to be a mechanical warning cleanup with no structural change. The same edit goes to `TimeLineView`, `TimeLineDate`, `EvaluationChildView`, `NotificationDialog` and the adapters' view holders, and other files probably need the same. No new test is needed beyond a clean, warning-free build and the existing screens still inflating.